The parser's source-loading helpers have their names swapped. The method called for disk files actually reads a URL, and the one called for URLs reads a file from disk. It also uses odd casing ("fromURL"). Several sibling map classes have misspelled or vague local names such as mainCallbaksMap, testJsonObject, absoluteParmetersPath and abolsuteLinksPath. I want the names to say what the code does, so that readers stop misreading the URL-then-file loading order. Behaviour must stay exactly the same.

Today the loader tries the source as a URL first and falls back to a local path only on MalformedURLException, as its comment says. It does this through the wrong names. The try block calls getContentFromDiskFile, whose body reads "the content from the URL". The catch calls getContentfromURL, whose body does IOUtil.readFile(new File(sourcePath)). The inline comments ("try to read a url", "try to read a file") are placed against the misnamed calls, which makes it worse. Runtime behaviour is right, so I only swap the two method names to match their bodies and fix the casing to getContentFromURL. The call sites then read truthfully, and the stale inline comments can go because the names carry the meaning. I could instead swap the bodies, but that moves more code for no gain and risks altering the Javadoc-to-body pairing. Both methods are private static, so I expect no callers outside this class, though I'll grep to confirm. While here, I drop the redundant parentheses around optJSONObject("webhooks").

In the sibling map classes (callbacks, parameters, links, schemas, request bodies, responses, security), the resolved-$ref local becomes extractedJsonObject, and the typos in mainCallbaksMap (including its @param doc), absoluteParmetersPath and abolsuteLinksPath get fixed. These are all local or private names. A test should pin down that a well-formed URL source is fetched through the URL path, and that a plain filesystem path falls back to disk reading. The existing parsing tests should also pass unchanged.